On the home (library) screen, a failed sync gives no sign of failure. The sync indicator still lists the sources and the last successful sync time, so a user whose Audioteka or other sync keeps failing never learns why. The found-online part of the list also does not use the search screen's online search for the typed home query. Found-online entries need to open their details like any other book. Each source whose last sync failed should show its name and error above the list. The home query should drive the same online search the search screen uses.

Today the HomeScreen composable loops over library.syncStates and builds only syncSource and lastSync, the latter being the newest lastSuccessAt. Each SyncState's lastError is read nowhere, so a failure is invisible. refOf handles ListItem and other kinds, but not an item that already is a SearchRequest. The online rows will probably hand their SearchRequest straight to onOpen, and refOf has to return such an item unchanged. The view model owns the online part of case 2. It needs a search model, and HomeScreen is the place that has the owner.

For the error, I collect it in the same loop. Each failing source adds a line of the form "Sync failed (source): error", and multiple failures are joined by newlines. I render it with UiNodes.text just before BookSections.renderBookDetailDefault. An alternative is to pass the error into renderBookDetailDefault, but its long parameter list has no slot for an error. Adding one would ripple into every caller, so a separate text node is less invasive. The conditional needs its own composer group (Z with a fresh key, then q(false)). Otherwise composition would shift when the error appears or disappears. When no source has an error, syncError stays null and nothing is emitted, so the screen looks as before.

For the search, I wire it when the view models are first created and remembered: after library.follow(main) I call library.searchWith(SearchScreen.model(owner)). That runs once per remember, not on every recomposition, and it shares the search screen's LibrarySearchViewModel instead of starting a second search pipeline. The view model side needs its searchWith and the case-2 merge. The listing rows need to render the online entries and open their reference. These live in other files and still need checking.

Tests: a sync state with lastError set should make the home screen show "Sync failed (<source>): <error>". The screen should show no such line when every state is clean. Opening a found-online row should reach DETAILS with that SearchRequest. The existing home test's wait on "Duna — Frank Herbert" may need to key on the listening section header instead, since the listening rows now render as cards.